The pay-password dialog and the internal-data (root) password dialog each build their own confirm/cancel dialog, with the same buttons, cancel handling and callbacks written twice. Any fix or tweak to that behaviour has to be made in both places, and they can drift apart. The root password dialog should behave exactly like the pay-password one, apart from its own layout and title, without keeping a second copy of the dialog logic.

Right now `ShowPayPwdDialog.showDialog` inflates its layout, sets the amount text, and then builds the `AlertDialog` inline. The title is fixed to "请输入支付密码", and the confirm button reads the final `et_pay_pwd` field. `ShowRootPwdDialog` repeats the whole builder chain with the title "请输入密码" and `et_root_pwd`. That chain includes a "取消" button that cancels, an `OnCancelListener` that calls `onClickClose`, and its own `getDialog`. It also declares an `OkDialog` interface that is identical to the pay one.

I'll move the builder into a protected `show(title, view, input, okDialog)` on `ShowPayPwdDialog`. The confirm button will read whatever `EditText` is passed in, and the rest of the existing builder chain stays as it is. `ShowRootPwdDialog` will then extend `ShowPayPwdDialog`, call `super(activity)`, and pass its own layout, title and field to `show`. Its `OkDialog` becomes an empty sub-interface, so existing callers compile without changes. Since the root class drops its own `getDialog`, I still need to check that the parent exposes one with the same meaning, because callers probably rely on it. A test should pin three things: confirm passes the text of the supplied input to `onClickOk`, cancel and back both reach `onClickClose`, and each dialog keeps its own title.